In the marks entry list, scrolling makes marks and check states leak between rows. A mark typed into one invoice row shows up in, or overwrites, another row's entry, and ticking checkboxes can flip selections on rows that were never touched. Each row should keep only its own mark and selection, however much the list is scrolled, so the submitted marks are correct.

In onBindViewHolder the adapter sets marks_et from userInfo.getMarkes_list() at the row's position, calls chkSelected.setChecked(false), and then attaches a fresh TextWatcher with addTextChangedListener. Because RecyclerView recycles view holders, a recycled holder keeps every watcher from its earlier binds. Each one captured an older position, so editing or even setText fires all of them and writes into several list entries. The checkbox has the same problem: setChecked(false) runs while the previous bind's change listener is still attached, so it fires for a stale row and changes that row's state.

I'll add a marksWatcher field to ViewHolder. On bind I remove the old watcher if one exists, build the new one, and add it only after setText has already run, so the programmatic setText can't reach the new watcher. For the checkbox I call setOnCheckedChangeListener(null) before setChecked(false). The bind code probably attaches a new listener further down, and that line still needs a look. Clearing text watchers by other means isn't possible because EditText offers no such method, so keeping a reference is the simplest way. The body of the watcher still calls setText("0") from inside itself, which re-enters this same watcher and is worth checking. A test should scroll a long list, edit one row's mark, and confirm that only that list index changes and that other rows' checkboxes stay the same.